The customer-side fragments, starting with the service list screen, do not use the standard support-library Fragment lifecycle methods. They override methods with unclear single-letter names such as a(...) and p(), and they call c() and g() for the context and visibility. The support Fragment probably never calls these, so the screen may not build its view or refresh when it resumes or is shown again. The service list and its sibling fragments should hook into the real lifecycle. That way the view is created, the stats and list reload on resume or unhide, and the offline toast still appears.

Right now the service list fragment builds its view in a(LayoutInflater, ViewGroup), a method with no Bundle parameter. It passes c() wherever a Context is needed: the CustomerServiceInfoAdapter, NetWorkUtil.isNetworkAvailable and the Toast calls. It overrides p(), calls super.p(), and when g() is true it starts a HomeStatsTask and calls onRefresh. a(boolean hidden) calls p() when the fragment becomes un-hidden. Every one of these carries @Override, but the class extends android.support.v4.app.Fragment, whose methods are onCreateView, getActivity, isVisible, onResume and onHiddenChanged. These unclear names probably match nothing there, so the fragment either fails to compile or never has its hooks called.

I will map each one onto the real API. a(inflater, container) becomes onCreateView(inflater, container, savedInstanceState), which means importing android.os.Bundle. c() becomes getActivity(), g() becomes isVisible(), p() becomes onResume(), and a(boolean) becomes onHiddenChanged(boolean). I considered adding small helper methods named c() or g() that forward to the real ones, but that only keeps the confusing names alive. Calling the framework methods directly makes each @Override honest. The method bodies themselves stay as they are: the network check, the page and offset reset, the load task, finishRefresh, and the Chinese toast text.

The same pattern appears in the sibling fragments, and they need the same treatment. ServiceFragment also has q(), which becomes onDestroy(); there it unregisters the local broadcast receiver. CustomerListFragment and MeFragment both need onCreateView and getActivity, and MeFragment starts its activities through getActivity() too. Other code, such as the load tasks or click listeners, may still call the old names on these fragments, and that still needs a look. getActivity() can return null once a fragment is detached, so any task callback that touches the context is worth checking.

A test should pin down a few things. The fragment should inflate its layout through onCreateView. onResume on a visible fragment should start the stats load and reset the page to 1. onHiddenChanged(false) should trigger the same reload. With no network, the toast should appear and finishRefresh should run.